Tapping "connect all" during bulk onboarding goes through code that calls the confirmation bottom sheet's factory through a nested listener type. That call does not line up with how the dialog exposes its factory. I want the confirmation sheet to be built through the dialog's real factory so the screen compiles and opens correctly.

In onConnectAllClicked, the activity builds a BulkOnBoardingConnectAllConfirmationBottomSheetDialog by calling newInstance on BulkOnBoardingConnectAllConfirmationBottomSheetDialog.AnimationStopListener. It passes the position and whether position equals adapter.getProfileCount(). Then it sets a confirm listener that calls onConnectConfirmed(profiles). A listener interface is an odd place for a factory. The dialog is probably a Kotlin class whose factory sits in its companion object, so from Java the static-style call has to go through Companion. I'll change only the receiver to Companion.newInstance.

Both arguments stay exactly as they are, and so does the setConfirmListener lambda. I won't add a @JvmStatic annotation to the Kotlin side here, because other Java callers may already use Companion. I still need to check that AnimationStopListener is still used elsewhere, or is meant to stay. A quick test should check that the dialog opens with the right position and the last-profile flag, and that confirming calls onConnectConfirmed with the profile list.